The menu and screen code reads shared game state through names that say the wrong thing. The chapter-unlock bitmask is called a "default level". Bonus lives and bonus credits are called an item count and a next state. The high score is called a rewind count. The loaded level is called the player, and its music track is called difficulty. The start-level choice is called a track index, and the resume-saved-game request is a vague pending flag. I want every name to match what the value holds, with no change in behaviour or in the save format. Code that misleads this badly is how bugs slip in.

In ScreenManager, the row-visibility logic for screens 1 and 26 tests `GameController.defaultLevel` bit by bit. Bits 1 through 4 decide whether rows 4 through 7 show. The last row appears when that value plus `unlockedMask` is non-zero. That is not a level number; it is a mask of unlocked chapters. In command 14, lives are refilled to `4 + GameController.itemCount`, so that field is really a count of bonus lives. `rewindCount` is what the records screen prints, and `recordScore` raises it to the owner's score, so it is the high score. `nextState` sits in the save record between bonus lives and the high score, and it is cleared together with the bonus lives. I am treating it as bonus credits.

`GameController.player` is typed `Level`. When music resumes, ScreenManager plays `player.difficulty` as a track id, so that field is the level's music track. What Level currently calls `musicId` is read as a byte right before `bonusLimit`. That byte is a drop chance. So the two Level fields have to be renamed together, or the names just swap confusion.

On the HG side, `trackIndex` is set to 0, 1, 16, or 0/3/6/9/12 from the chapter picker. It is also set to the list index minus 2 from the level list, then command 1 runs. That is a starting level, so I am renaming it `startLevel`. `pendingFlag` is set by command 12 and by command 15 when record 2 exists. That means "resume the saved game", so it becomes `resumeSavedGame`. The matching GameController names are `chapterMask`, `bonusLives`, `bonusCredits`, `highScore` and `level`. On the Level side they are `musicTrack` and `dropChance`.

I am keeping this a pure rename and not reshaping the logic. For example, I could turn the screen-26 loop into a table, or split the "default level plus unlocked mask" check. Either would mix a behaviour risk into what should be a mechanical change. The save and restore code in MathUtil writes and reads the five ints in the same order under the new names. That keeps the persisted layout identical, so existing saves keep loading.

Several things go with this. PageList's `mode` field holds a screen id, since popping assigns it to `currentScreen`, so it becomes `screenId`. ScreenManager calls `FontUtil.getString`, while Level already calls `FontUtil.getText` for the map name. I am moving the menu text building onto `getText`. Whether `getString` can then go away still needs a look. GameController's other renames need every reference across the project updated, including `spare`, the saved dialog and viewport fields, and the label scroll fields. The compiler will catch misses in fields, but not in comments. Some comments here still say "track" and "player" and are worth a later pass.

A test should pin down behaviour, not names. Take screen 26 with a chapter mask of 0b00110. Rows 4 and 5 should be visible and rows 6 and 7 hidden. Rows 3 and bit 0 should be untouched. The last row should show whenever the mask plus the unlocked mask is non-zero. Command 14 with three bonus lives should give seven lives. The high-score screen should print the stored high score. A save and load round trip should restore all five values in place. Commands 16, 17, 25 and 26 should set the expected start level, and command 20 should zero the four progress values before starting.